TipDialog has two problems. Its animation listener is shared by every dialog, so setting a listener on one dialog replaces it for all the others. The listener also outlives the dialog that set it. A later success or fail animation can then call back into a screen that no longer cares, or that is gone.

Separately, building a tip dialog with the "nothing" or "info" icon type crashes instead of showing the message. Each dialog should notify only its own listener, and those two types should simply show the tip text.

Right now TipDialog keeps animationListener as a static field. Whichever dialog set it last wins for every instance. The auto-dismiss code in create() reads that shared field when a success or fail animation ends, then calls onSuccessEnd or onFailEnd before dismissing. A dialog with no listener of its own can therefore fire a listener left behind by another dialog or another screen. Making the field a plain instance field fixes the ownership. Inside the Builder, the auto-dismiss callbacks must then read dialog.animationListener through the dialog being built. A bare reference would no longer resolve to the right object from the static nested builder. The existing null checks stay, so a dialog without a listener just dismisses. LOADING still has no case there and remains caller-dismissed.

The crash has a separate cause. In create(), ICON_TYPE_NOTHING and ICON_TYPE_INFO fall through the switch without inflating anything. That leaves lottieLayout null, and the findViewById that follows throws. I could guard the later code against a null layout. Giving both types a real layout is simpler and matches what callers expect, which is the tip word on its own. So both will inflate layout_tip_info. That layout needs to exist and carry the same text view id that create() looks up afterwards, and I still need to check that. The comment above create() should then say these types show the tip word alone.

Tests should cover three things. A dialog's own listener fires on its success and fail ends. A listener set on one dialog is not called when another dialog's animation ends. Creating NOTHING and INFO dialogs shows the tip text without throwing.